On the transaction details (mingxi) screen, the list can get stuck showing its refresh or load-more spinner. This happens when there is no network, when the request fails, or when the server returns no list. Clearing the search box or tapping cancel also sends the same request twice. A search that is still pending can fire after the screen is closed. I want the spinners to always stop after a request ends, whatever the result. Clearing should send one request, and nothing should run after the activity is destroyed.

At the moment, the clear button (ivClear) and the cancel button (quxiao) call edSearch.setText(""). That fires the text watcher, which schedules the debounced runnable on handler. The buttons then also send a request directly, so the same query goes out twice. The existing comment even says so. The fix is to call handler.removeCallbacks(runnable) right after setText, which keeps only the direct request. I'll also remove the callback in onDestroy, so a pending runnable can't call postSecurityRecordJson after the activity is gone.

The stuck spinners have three causes. In postSecurityRecordJson, the no-network branch shows a toast and returns. In the callback, onError only shows the error and dismisses the progress dialog. Neither path tells mRecyclerView to stop refreshing or loading more. I'll add a small helper for these two failure paths. It calls refreshComplete, and when pageIndex > 1 it also calls loadMoreComplete and steps pageIndex back. The page index was probably advanced before the request, so stepping back means a retry asks for the same page again. The null-list branch in onResponse is different. Here the request succeeded, so I stop the spinners the same way but leave pageIndex alone. I also reset isRefresh to false so a stale refresh flag doesn't carry over to the next response.

Tests should cover these cases. Tapping clear or cancel sends exactly one request. Offline and error paths on page 1 and page 2 stop the spinner, and page 2 drops back to 1. A null list stops the spinner and keeps the items already shown. A pending debounce must not fire after onDestroy.